Report parameters taken from a link's "ext" JSON come out wrong for numbers: {"a":1} is reported as 1.0 instead of 1. The ext values should be reported as the text the link carries, so that IDs and counts match what the sender wrote.

The code parses link.getParams("ext") with Gson into a Map<String, Object>. Untyped values become Double, so every integer gains a ".0" before it reaches the entity. I could keep Object and reformat the Doubles afterwards, but that loses large values and odd literals. Typing the map as Map<String, String> is simpler. Gson's string adapter reads a JSON number as its literal text, so 1 stays "1", and it reads booleans as "true" or "false".

The cost is that a nested object or array value now makes Gson throw. The existing catch prints the error and leaves the entity unchanged, so one nested field drops the whole ext. That matches how malformed JSON and top-level arrays are already handled. The literal null still gives a null map, which the null check skips. I'll update the comment to say all this. The code that consumes extMap probably accepts String values, but it still needs a look. A test should pin four cases: {"a":1} yields "1", a boolean yields its text, a nested value leaves the entity untouched, and null adds nothing.